SelectImageDialog has accumulated clutter that makes it harder to read. It builds a horizontal LinearLayoutManager that is never used, because the image list is given a three-column grid right after. It also writes out fully qualified package names for SettingModeDatabase and ImageAdapter, even though ImageAdapter is already imported. The goal is a cleaner dialog with the same behaviour, in step with the same tidy-up going on in the other dialogs and activities.

Right now onCreateDialog creates a LinearLayoutManager, sets it to HORIZONTAL, and then never hands it to anything. imageList gets a GridLayoutManager with 3 columns, so the linear manager is dead code. It also makes a reader wonder whether a horizontal strip was ever meant. The comment already says the icons are shown in a grid three columns wide, so the grid is the intended layout. I'll delete the unused manager and its import and keep the grid. The ImageAdapter construction spells out com.project.aktual.booster.adapter.ImageAdapter twice, although that class is imported at the top. I'll use the short name. The modeDatabase field is declared with the fully qualified SettingModeDatabase name, so I'll import that class and shorten the field type. SelectModeDialog gets the same import and treatment, so the two dialogs read alike.

None of this should change behaviour. The adapter gets the same arguments, getContext() and IconIds.icons. The layout manager actually attached stays the grid, and dropping an object that was never attached has no visible effect. I still need to check that nothing else in the file referred to LinearLayoutManager before removing the import, because the build would fail if something did. No new test is really needed. A compile plus a check that the dialog still shows the icons in three columns covers it.